Closing the video screen or recreating the activity leaks ad views and dialogs. The banner is not torn down, and the non-cancelable note dialog stays open, still holding its banner, after its fragment is gone. AdMob interstitials are also built with the activity. All of these should be released with their screen, and the ads should be tied to the application, not the activity.

Right now VideoFragment.onDestroy only removes the handler callbacks. The AdView in banner is never destroyed, and the note dialog is shown with setCancelable(false) but never kept anywhere. So when the fragment is torn down, say on a configuration-driven recreate, that dialog stays on screen and keeps its banner attached to a dead activity. I'll keep a reference to the dialog when I show it. Then onDestroy can destroy the banner and dismiss the dialog, null-checking both since either may never have been created. Creating the AdMob interstitials with the application context belongs to the same cleanup, and that happens in other files.

The tests should pin this down. After pressing btnClose, the banner from bannerHolder should have no parent. In the note test, I'll grab the first dialog, recreate the controller, and check that the old dialog is no longer showing and its bannerHolder is empty. The rest of that test then continues against the fresh dialog, so "never again" still holds after OK.